The support screen has two failure cases that need fixing. First, tapping an external link that no installed app can open crashes the app. It should stay open and show a short "cannot open link" message instead. Second, if the file picker returns OK but gives no file, the web page's upload callback receives an array containing null. It should be treated as a cancel.

In SupportActivity the file-chooser result handler takes `result.data?.data`. When the result is RESULT_OK, it wraps that value in `arrayOf(uri)` and force-casts it to `Array<Uri>`. If the picker returns no uri, the WebView gets an array holding a null element, and the cast hides this. The cancel path already passes null. So the OK path should pass `uri?.let { arrayOf(it) }`, giving null when there is no uri and a one-element array otherwise. That also removes the unchecked cast.

In `shouldOverrideUrlLoading`, external URLs go straight to `startActivity(Intent(ACTION_VIEW, it))`. A scheme that nothing handles throws ActivityNotFoundException. I'll catch exactly that exception and show a Toast from the new string resource `cannot_open_link`. The method should still return true so the WebView doesn't try to load the URL itself.

A test should send a custom-scheme request with activity checking turned on. It should assert that the method returns true and that the latest toast is the new message.